The call-log broadcast receiver matches new-voicemail broadcasts against a deprecated, Intent-class action constant. It should use the platform's current voicemail action instead. Voicemail notification updates must keep working without relying on an outdated API.

Today `CallLogReceiver` returns early when notifications are off. Otherwise it checks whether `intent.action` equals `Intent.ACTION_NEW_VOICEMAIL`. On a match, it repackages the voicemail data URI into an internal `ACTION_UPDATE_VOICEMAIL_NOTIFICATIONS` intent for `handleVoicemailNofity`. The constant on `Intent` is the old home of this action. The supported one lives in `VoicemailContract`. I expect both carry the same action string, but I still need to confirm that against the manifest filter.

The smallest fix is to import `android.provider.VoicemailContract` and compare against `VoicemailContract.ACTION_NEW_VOICEMAIL`. The rest of the receiver stays as it is, including the repackaging and the early return. I won't switch to a hard-coded string, because that loses the platform reference. The manifest's intent filter and any other uses of the old constant in the project probably need a look. A test should send a broadcast with the new-voicemail action and a data URI, and check that the update intent carries that URI. It should also check that other actions are still ignored.